Background service results are delivered through the Caspr adapter, but activities never start or stop it. Results never arrive, or keep arriving after the screen is gone. Each tagged activity that has an adapter should receive results from creation until destruction, and activities without one should behave as before.

The base activity currently has the error helpers and component access, but no onCreate or onDestroy. Nothing ties mCasprAdapter to the activity's lifecycle, so results from the background services have no started receiver to come back through. Subclasses inject their dependencies before calling super.onCreate. That means that when the base onCreate runs after super.onCreate, the field is already set if the subclass injected it. A subclass that leaves the adapter out, such as a logged-out screen, makes no service calls, so a null field has to be tolerated rather than treated as an error.

I'm pairing start in onCreate with stop in onDestroy, and calling stop before super.onDestroy. Using onStart and onStop instead would drop results while the activity is in the background, which is not the wanted behavior. The contract goes in a doc comment so subclasses keep the injection order. A test should check that start and stop each run once across create and destroy, and that a null adapter does not crash.